Many members of Actor are named for something other than what they do, and PlayerSprite's code and comments inherit the confusion. In finishMove the teleport is meant to end on a walkable tile, yet the check reads as "is blocked". The prompt marker is a vaguely named auxiliary sprite. The facing-to-animation helper is called a position adjuster, and comments point at Actor methods by names that say nothing about their job. The goal is for these names and comment references to say what they mean, so the player code reads correctly. Behaviour must stay exactly the same.

PlayerSprite leans heavily on Actor helpers, and several of those helper names actively mislead. The clearest case is finishMove. Its comment says the teleport ends once the player stands on a walkable tile, but the call inside it is isBlocked(nearTiles[8]), and a true result then leads to clearMotion and setState(12). Read literally, that stops the player on a blocked tile. The helper probably answers "can the player enter this tile". I want to rename it canEnter and leave its logic alone, so the call finally agrees with the comment.

The other names have the same kind of problem. adjustPosition(anim, facing) returns the animation index for a facing. setAnimation in PlayerSprite uses it that way, and so do Enemy's startAnimation calls, so I'll call it facingAnimation. boundOf turns a zone number into an angle for facingAngle, so it becomes angleOfZone. isSuspended, as used in canTarget and in Enemy's eligibility test for kind 27, reads better as isMarkedDirty.

The auxSpriteD field is the prompt marker. The prompt-showing code sets it to the prompt's animation, and refreshView puts it back to 25. I'll name it promptMarker. In PlayerSprite, the comments that mention executeAction, syncSprites and adjustPosition have to follow the new names: updateTrigger, applyInset and facingAnimation. That matters most where a comment explains the JUMP_SPEED launch pad, the slope walk on kind 104 with params[2] == 2, the picture-in-picture inset fields, and frameFor.

I'm choosing a straight rename over wrappers or deprecated aliases. Two names for the same thing would keep the misleading one alive. Not everything here is package-private: fields such as homeLocation, globalFlag, viewOffsetX and viewOffsetY are public. The same pass cleans up related Actor statics whose names miss their purpose: globalCounter becomes alarmTimer, globalFlag becomes timerBarShown, viewOffsetX and viewOffsetY become pendingSpawnType and pendingSpawnParam, and actorQueue becomes spawnPool. The Settings comment that names the alarm counter has to follow, and so do Enemy's uses of adjustPosition, isSuspended and computeKey (which becomes zoneOfVector).

The main risk in a rename this wide is a partial update. A stale comment would compile fine and keep misleading people. A missed call site to a renamed method would fail to compile, which is at least loud. I still need to search the whole project for every old identifier, including strings in comments in files I haven't opened yet. Also, isBlocked may have other callers that rely on it under that name. Since the body doesn't change, those callers are probably correct once renamed, but each one should be read to confirm it really wants "can enter".

PresentationTest reads the marker field directly, so it has to move to promptMarker. It should keep pinning the same facts: while the prompt is open the marker plays animation 99 at the player's screenX and screenY, and afterwards it is back on 25. Because nothing here should change behaviour, the existing tests around teleport landing, targeting of kind 27 actors and facing animations are the real check. They should pass untouched apart from the renamed identifiers.